The private group edit screen has fallen out of step with the shared code it builds on. The group membership ACL type, the picture-edit base fragment, the cancellable contract, the member policy's "can add members" check and the group-name popup have all changed shape, so this fragment no longer compiles. I want it brought back in line so the edit screen builds and behaves exactly as before: the group-name dialog still updates the name and save button, the picture subtitle and avatar type stay the same, and the "allow members to add" switch still follows the group's MEMBER policy.

Today `PrivateGroupEditFragment` holds a `GroupAcl?` filled by `GroupManager.instance.fetchGroupMemberships`. It overrides `photoSubtitle` and `avatarsType` as properties and `isCancelled()` as a function. It reads `canAddMembers` as a property on the MEMBER policy and opens the rename popup through `showPrivateGroupNameDialogWithInput`. Each of these now disagrees with its counterpart. The membership fetch hands back `GroupAcl2`, the picture base class probably declares `getPhotoSubtitle()` and `getAvatarsType()` as functions, `Cancellable` probably exposes `isCancelled` as a property, the policy's `canAddMembers` is probably now a function, and the popup is probably named `showPrivateGroupNameDialog`. I still need to check the definitions to be sure of each. The create fragment makes the same `isCancelled` move, so the two fragments stay consistent.

The fix is to adapt this fragment to those signatures rather than add shims or aliases in the shared code. Other screens, such as the create fragment and the group and conversation fragments, are moving to the new shapes too, so keeping old names alive would only leave two ways to do the same thing. Each edit here is mechanical. I change the `groupAcl` field type and the lambda parameter type in `loadExistingGroupAcl`, turn two property overrides into function overrides, turn one function override into a getter property, add call parentheses to `canAddMembers`, and rename the popup call. The trailing lambda still receives the new name.

The behaviour has to survive intact. `isCancelled` must still return the switch's checked state and fall back to false while `allowAddSwitch` is null, before `onCreateView` binds it. `updateAllowAddSwitch` must still leave the switch unchecked when the ACL has no MEMBER policy. It must still work whichever comes second, the fetch result or the view, because it runs from both places. The subtitle must still come from `private_group_change_picture_as_title` and the avatar type must stay `GROUP`. I also need to confirm that the new popup method keeps the same argument order (activity, current name, callback) and still calls back with the entered string.

A test should check that, given an ACL whose MEMBER policy allows adding, the switch ends up checked whether the fetch completes before or after view creation. A MEMBER-less ACL should leave it unchecked. `isCancelled` should be false before the view exists and should match the switch afterwards. Completing the name dialog should set `nameView`, update `groupName` and call `refreshSaveButton`.